In the refund progress list, recycled rows sometimes show the wrong thing. A row with a status "more" description can stay without its status block if an earlier row hid it. A row with no applied refund amount can keep showing the amount label left over from a previous item. Each row should show only what belongs to its own refund.

RefundProgressVH binds each refund row and turns views on and off depending on the data. In the status branch, when reverseStatus.moreDesc is present, it sets the text and makes tvStatusMoreDesc visible. It never makes llStatus, the container, visible, so if a recycled holder had that container hidden, the description stays invisible. The applied amount has the opposite problem: tvApplyRefundAmount is shown inside refundOrder.applyTotal?.let but never hidden when applyTotal is null. A view holder reused from a row that had an amount keeps showing the old text.

The fix follows what each view needs. In the moreDesc branch I call llStatus.show() together with setting the description. For the amount I hide tvApplyRefundAmount before the let block, so the let only has to show it. That is less code than adding an else branch. I should probably check whether other conditional views in this bind also need the same reset. A test should bind a row that has applyTotal, then rebind the same holder with a null applyTotal and check that the amount is gone. It should also check that the status container shows when moreDesc is present after it was hidden.